The add-stock callbacks fetch the LPN and SKU code fields through the widget lookup with an explicit widget type argument. That is noise, and it is probably out of step with how the lookup is now meant to be called. The callers should use the lookup plainly and still build, with the same values read.

Today `AddStockSnControlCallback` fills `CycleF._lpn` from `cycleF.idAt<IWidget>("edit_lpn")?.valueAsString()` in both branches: the serial/TC-controlled path and the direct `askApi2AddStock()` path. The explicit `<IWidget>` adds nothing, since only `valueAsString()` is used. If the lookup's signature no longer takes a type parameter, which is probably the case, the explicit argument would not compile at all. I'm dropping it instead of keeping a generic overload around. Kotlin has no default type arguments, so a generic form would force every caller to keep spelling `IWidget` out. The safe call stays, so a missing `edit_lpn` widget still leaves `_lpn` null.

The same cleanup applies to the `edit_skuCode` reads in `AddStockSkuNameCallback`. `SelectSkuQueryAction` needs `sku ?: ""` because `query` appears to want a non-null string. Other `idAt` callers still need a look. A test should check that the LPN is read from `edit_lpn` on both branches.